The fans list in PersonFansActivity shows each fan's name, but nothing confirms that an ordinary user is labelled with the follower tag rather than the designer tag. If the role label is wrong or missing, fans are misrepresented. The tests should catch that.

PostsPeopleTest opens PersonFansActivity from the fans intent and waits until "小美" appears. That proves the list loads and renders names, but not whether each entry carries the right user-type tag. The tag is probably chosen from the user's type and drawn from R.string.user_type_follower or R.string.user_type_designer. A regression that swaps or drops the tag would pass today. The fake data behind this test probably makes 小美 an ordinary user, and that is worth confirming.

I'll add one assertion after the wait. It checks that the list shows the follower string and does not show the designer string. I look the strings up through app.getString rather than hard-coding them, so the test follows localisation. Checking for the absence of the designer tag pins down that ordinary users aren't mislabelled, not just that some follower text exists somewhere. This holds only while the list contains no designer fans, so the fixture has to stay that way. It needs the assertTrue import, and no production code changes.